`getSensorReading` returns true when a GPS location is read or when periodic reading is stopped, and its Javadoc promises "true if a location was read". That success result should no longer be reported: the method should, for now, always return false, with the documentation saying so, and no other behaviour should change.

Today `worked` is set to true in two places. One is when `updateGPSReading()` returns 3, in the branch that also builds a location percept for `app` if it is not null. The other is after periodic reading is stopped with `startPeriodicReadingThread(0L)`. Callers probably read a true result as a signal to do something extra, and that signal is what I want to suppress. The simplest fix is to stop setting the flag in both places. I'll also reword the `@return` tag so it no longer claims true on a successful read.

I considered making the method `void`. I'm keeping the boolean signature because changing it could break callers or an `IODevice` contract, and that still needs checking. I also need to confirm three things: that `worked` starts out false, that no other branch sets it, and that the method returns `worked`. A test should check that the result is false both when a reading is taken and when periodic reading is stopped, and that the location percept is still created for `app`.